Clicking a view by name in the test host only works when the named view is itself clickable or sits in a list row. Text inside a clickable card is not clickable itself, so clicking it does nothing. Clicks should land on the card, as a real finger would.

Right now `click` takes the view from `find(name)` and, only when that view is not clickable, walks up its parents looking for a row whose parent is an `AdapterView`. If it finds one, it clicks that row through the list. Otherwise it calls `performClick` on the original view. A title `TextView` inside a clickable card is not in an `AdapterView`, so the walk finds nothing, and `performClick` goes to the bare text. The card's listener never fires.

I plan to pull the lookup into a small helper that walks up from the found view itself. It returns the first view that is either clickable or a direct child of an `AdapterView`, and otherwise falls back to the original view. A view that is already clickable is returned unchanged, as before. Popup menu item titles still resolve to their row, unless some clickable view sits between the title and the row; then that view is clicked instead. The walk stops at a view whose parent is not a `View`, so the root itself is never tested. The later `AdapterView` branch in `click` stays as it is.

A test should click a card's inner text and check that the card's click handler runs. It should also check that a popup menu item clicked by its title still selects that item.